The playback presenter's method names misdescribe what they do, which makes the timeline screen hard to follow. The call that actually seeks within a disk recording is named like a fresh start, and the call that begins disk playback of a record is named like a search. The names should match the behaviour, with no change in behaviour.

The timeline activity calls `searchPlaybackRecords(channelIndex, currentRecord, firstLoad)` in two places. One is the first load, after `setupSeekBar`. The other is when the user switches to a different record, after `surfaceView.stop()`. In both cases the intent is to begin playing that record. Fetching a day's clips is probably the job of `loadPlaybackListByDay`. When the user drops onto a point in the record, the activity calls `startPlayback(nvr, channelIndex, sTime, eTime, seekTime)`. That method forwards to `sdk.seekNvrDiskPlayback`, so it is a seek, not a start.

I am renaming these to `startDiskPlayback` and `seekDiskPlayback` in the presenter and updating the three call sites here. I am not adding aliases or wrappers under the old names, because keeping them would preserve the confusion. The arguments stay identical, including `firstLoad` and `seekTime` as the pts. The presenter comment in `loadPlaybackListByDay` that mentions the old name needs updating too. Any other callers of the old names elsewhere in the project still need a check. A test should pin down that seeking still reaches `seekNvrDiskPlayback` with the record's start time, end time and the seek time. It should also pin down that the first-load and record-switch paths still pass the same channel, record and `firstLoad` value.